The route-map test for saving the map picture only checks that an insert statement was recorded against the images URI, with the file path as its _data value. That never runs the real media-store checks a device applies, so the test would miss a wrong MIME type such as "image/jpg" on the saved picture. I want the test to save through a media store that keeps rows and checks them the way a device does. It should then confirm that the gallery really holds one JPEG row named after the file, and that the user sees the "File is Saved in" toast.

Right now MapRouteTest clicks save_control, waits for "Saved to Photos", and checks that the file on disk is a JPEG of the map's width. It then reads the first InsertStatement from shadowOf(getContentResolver()) and compares its URI and its DATA value with the file path. That shadow only records calls. It never hands the values to a provider, so nothing checks them and nothing can be queried back. This is probably how "image/jpg" in ExportImageFragment got past the test, since a real media store would reject it.

Robolectric's own media provider does check the MIME type, but it refuses _data, which an app targeting SDK 23 is allowed to set. So I cannot simply turn that provider on. I also do not want to register a null provider, which is what LiveMenuActivityTest does today, because then there are no rows to query. My plan is a small provider in testsupport, LegacyMediaStore. It strips DATA from each insert and passes everything else to Robolectric's provider, which it looks up through ShadowContentResolver.getProvider. Its install() registers it under MediaStore.AUTHORITY. The MIME validation stays real and the rows stay queryable. The same helper replaces the null-provider line in LiveMenuActivityTest, and both fragment and activity have to put "image/jpeg".

In this test I call install() just before the click, once the save control exists. Afterwards I query EXTERNAL_CONTENT_URI and expect exactly one row, with DISPLAY_NAME "B.jpg" and MIME_TYPE "image/jpeg". Since DATA is dropped, the path check moves to the toast text, "File is Saved in  " followed by the file, which has a double space that I must copy exactly. The ShadowContentResolver import goes, and Cursor and ShadowToast are imported instead.